Looking up a single event leaves database cursors open. In one path the cursor is never released after the event's fields are read, and in another it is released only when a row is found. Every lookup should release its cursor, whether or not a row exists, to stop the leak.

In the first lookup, the code reads `event` and `read` from `mCursor` into `aEventItem`, then calls `getDeviceNameFromDB`. I can't see `mCursor` being closed on that path, so it probably leaks. I want to close it as soon as the last column is read and before `getDeviceNameFromDB` runs. That lookup probably opens its own cursor, so this also avoids holding two open at once. I still need to check that nothing further down in that method uses `mCursor` after this point.

In the second lookup, `c.close()` sits inside the block that fills the item. If that block's condition fails, for example when no row exists, the cursor stays open. I'll move the close out of the block behind a `c != null` guard so it runs either way. A try/finally would be sturdier against exceptions thrown mid-read, but I'm keeping the change small. A test should call both lookups with a missing event id and with an existing one, and assert that each cursor is closed afterwards.